When a scheduled transaction has its reminder switched on but the reminder-days field is left blank, the saved schedule should fall back to the default lead time of 3 days. It should not store an empty or zero value, because that would drop or mistime the reminder.

In TransactionAdd, the schedule checkbox turns on scheduling, reminderCheckBox turns on the reminder, and reminderDaysField holds how many days ahead to remind. The value that reaches the reminder column is probably parsed from that field without any fallback. A blank field would then fail to parse or end up as 0, and the schedule would not remind on the default days. That save path still needs a look. The fix should apply the default at the point where the field is read for saving. Other ways, like prefilling the field or rejecting the save, would either hide the problem or annoy the user.

The test I plan belongs beside the existing schedule tests in TransactionsTest. It adds "Rent" for 70, ticks the schedule by clicking it, turns the reminder on, clears the days field and saves. It then checks with DatabaseUtils.longForQuery that the reminder column in transactions holds 3. That pins down both the fallback value and that it is actually stored.